Two chat bugs need fixing. First, opening the chat for one task also clears unread counts on the server for messages in other tasks. Only the opened chat's messages should be marked read. Second, when several sends fail, for example after the session is lost, only the last message shows "not sent". Messages resent via "resend all" have the same problem. Every failed message should be flagged so the user can see it and retry it.

In ChatFragment, markAsRead sets each unread message to read locally and sends one PUT per message to path_message. The only parameter is unread=0, so the request never says which message it is about. The server probably applies it to every unread message the user has, which would explain why other tasks lose their counts. The fix is to send the message's guid with each PUT so the server can target that one row. That is the smallest change, and it keeps the one-request-per-message shape. I still need to check that the server side reads that parameter.

The send failure comes from saveMessageResponseHandler being one shared handler field. Its onFailure marks whatever the `message` field currently holds. When several posts are in flight, or a resend loop runs, that field has already moved on, so only the last message gets status -1. Resetting the field cannot fix this. Instead I'll make the handler a factory that captures the message each request sends. All three call sites (send, single resend, resend all) then pass their own message, and the callbacks can't collide.

Two tests should cover this. One opens one task's chat and asserts that a second task's server message still reports unread 1. The other fails two sends, confirms both messages show not_sent, and reopens the chat. It then runs resend-all and confirms both are flagged again.